Many static helpers in the engine class use one-letter or misleading local and parameter names. There is `n`, `v`, `f`, `o`, `d`, `w`, `e`, `t` and `k`, and the `isAttached` parameter is called `drawable` even though its type is `Widget`. Readers have to decode each method before they can trust it, and a few names point the wrong way. The helpers should read clearly, with names that say what each value holds: a pair count, a frame table, a list entry, a tile, a slot. Behaviour must stay exactly the same.

This is a readability pass over the engine's static helpers. `interpolateFrame` calls its pair count `n` and reads it through shifts like `samples[(n << 1) - 1]`. The `n` is easy to mistake for the array length, when it is really half of it. Calling it `pairs` makes the `<< 1` indexing read as pair-to-element conversion. The same goes for `countItems` and `readValue`, where `n` is really a count read from the stream and `v` is the array of decoded values. Naming them `count` and `values` makes each branch, int, byte or short, read the same way.

The worst case is `isAttached(Widget drawable)`. The parameter is a `Widget`, yet elsewhere in the file `Drawable` is a real type, used in the `layoutPanels` cast. The name suggests a type that isn't there. I rename it `widget`. In `layoutPanels` the local `d` is the cast `Drawable` and becomes `item`. In the scroll helper, `w` is the selected child of the menu, also renamed `item`, which matches how the menu thinks about its children.

`drawTile` is the densest. `f[o + 4]` tells nothing, while `frames[base + 4]` says we index a frame record at a base offset of `tile << 3`. The guard `base + 5 >= frames.length` checks only up to offset 5 even though each frame record is 8 entries wide (`tile << 3`). That check keeps its current form, and I leave it exactly as it is so the rename changes nothing. The `drawRegion` line gets longer. That's acceptable, but I won't rewrap it in ways that could hide a mistake.

In `removeTile` the loop variable `t` is a `Tile`, which clashes with how `t` means time in `interpolateFrame`. I rename it `tile`. I keep `prev` as it is, and the update clause `prev = tile, tile = tile.next` must keep its order. In `resolveKind`, `e` becomes `entry`. In the building placement code, `k` indexes `lists` and feeds `capacityOf((byte) k, ...)`, so `slot` fits. Loop indices named `i` stay, since they really are plain indices.

The pass also has to cover the city engine class, which has a twin `isAttached(Widget drawable)` and the same `n`/`v`/`t` habits in its counting, attribute loading and upgrade search. I'll rename those the same way so both classes agree. One spot there, `mapChar`, has a redundant branch: `ch >= 0 && ch < 128 ? ch : (ch < 256 ? ch : 63)`. For any `ch` below 128 the outer test either returns `ch` or falls to `ch < 256`, which also returns `ch`. Negative values also satisfy `ch < 256`. So the whole thing collapses to `ch < 256 ? ch : 63` with the same result for every short, and simplifying it fits a pass about clarity.

Since none of this should change behaviour, the main risk is a missed or mistyped occurrence that silently rebinds to another variable, such as a field with the same name. Compiling catches most of that. For tests, I'd pin down `interpolateFrame` at the first sample time, between samples, and past the last sample, plus an empty array leaving the buffer untouched. I'd check `drawTile` returns early when `base + 5` runs off the frames table, and `removeTile` both for a bucket head and for a middle node. For `readValue` I'd cover the int, byte and unsigned short kinds, and for `mapChar` I'd compare values below 0, below 128, between 128 and 255, and at or above 256.